In the receive-mails UI test, the step that clicks the inbox button a second time reads the inbox totals message without requiring that element to be present. If the element is missing, the test should fail at once with a clear missing-element result, not break later in a confusing way.

After the "再次点击收信按钮" step clicks IndexPageElement.InboxLnk, the test fetches InboxPageElement.TotalsInfoMsg with getViewElementAllowNull and then calls getText() on the result. The AllowNull variant probably returns null when the element cannot be found. In that case the getText() call throws a null pointer exception, so the real cause, an inbox page that did not render its totals, gets hidden. Allowing null makes no sense here, because the same statement dereferences the element and the checkContains assertion expects "收件箱" in its text.

I'll switch to getViewElementNotNull, which the surrounding lines already use for InboxLnk and which is presumably meant to fail with a useful message, and maybe to wait, when the element is absent. The checkContains assertion and the subject search stay as they are. Nothing else needs changing. The test should now fail plainly when TotalsInfoMsg is missing and should pass as before when it is present.